Every frame the game draws leaves one extra save on the canvas state stack, so the stack keeps growing for as long as the game runs. Drawing a frame should leave the canvas exactly as it found it, so that long play sessions stay stable.

In ImageTools, the routine that draws a sub-rectangle of a bitmap with drawBitmap ends with g.save() after the draw. Nothing restores that save, so every call pushes another entry onto the Canvas state stack. A full frame from view.Panit probably goes through this routine many times, so the save count climbs without bound. The trailing call is meant to undo earlier state changes, not push new ones. Changing it to g.restore() makes it balance the save made earlier in the method. I still need to check that a save really comes first on every path there. If one path skips it, restore() would throw on an unbalanced stack. Dropping the call altogether is the other option, but then whatever clip or transform the earlier save guards would leak into later draws.

Other callers that draw with save and restore probably deserve the same check. In PlayLevelTest, after playLevel(1) and its two assertions, I render one frame into a fresh ARGB_8888 Canvas of size KF_SW by KF_SH. Then I assert getSaveCount() equals 1, which is the baseline for a new canvas. That pins down that a frame leaves the canvas balanced.